Listeners of the music sections model must implement onDataChanged and onSectionChanged even when they don't care about them, though the interface's own comment says these have empty defaults. Also, shuffled section play should be startable without choosing a particular track.

In MusicSectionsListener, onDataChanged and onSectionChanged are plain abstract methods, yet the doc comment below them talks about "Empty default implementations". So every listener, including screens that only react to load, refresh and error callbacks, has to carry empty overrides. The new Kotlin sections model now sends onDataChanged after the first page and onSectionChanged from updateSection. That makes these calls part of normal traffic, which is more reason to give them no-op default bodies that match the comment. I prefer that to a separate adapter base class: defaults keep single-interface implementations and lambdas-free Kotlin objects simple. I still need to check that the build supports interface default methods.

playTrackInSection is annotated @NonNull on track. When shuffleSection is true, the caller probably has no starting track to give. I'm dropping the annotation so null is accepted. Implementations must then handle a null track, at least in the shuffle path. Tests should show that a listener that overrides only the load callbacks compiles and ignores data changes. They should also show that shuffled play with a null track doesn't crash.